The rewarded-video tests carry Javadoc that points at job numbers such as "job 2.2" and "jobs 2.1-2.3". Those labels mean nothing to someone reading the tests now. The comments should describe the behaviour under test on their own terms, so they stay accurate and readable without that outside reference.

In MediationRewardAdTest, both the class comment and the comment on mediationLoadWithoutFillReportsAnError carry "job 2.2". The description itself already stands alone: the mediation config is present, so the ad is requested at once; the host has no fill, so the caller gets an error and nothing is shown. The job label only ties the text to a planning scheme that readers cannot look up. I am keeping the prose and dropping the label. I am not rewording further, because the existing sentences already say what the test pins down.

The same labels appear in the other rewarded-video tests: the "jobs 2.1-2.3" class comment and the "Job 2.3" method comment in RewardAdNoFillTest. I am stripping them there too so the files stay consistent. Only comments change. Test names, assertions and the AdManager.initSdk call stay as they are, so no test behaviour changes.